The page and community timeline feeds do not show their app tabs. The screen should load the sender's apps and build the tab list: at most 30 active apps, an "all_apps" tab first whenever the sender has any apps, and a trailing "page_info" or "community_info" tab depending on the feed type. The "has minimum items" flag should be true when the list holds at least two entries. A failed or empty-valued load should leave the current tabs untouched, not wipe them. Today these feeds show no tabs, or an unfiltered list without the extra entries.

Today the tab-building logic exists only as kind 7 of MergedFlowCollector2. That branch casts the delegate to FeedsViewModel, keeps at most 30 active apps, puts "all_apps" first when the source list is non-empty, and appends "page_info" for feed-type ordinal 1 or "community_info" for ordinal 3. Nothing reaches it, though. loadFeed collects a plain List<AppResponse> from getFeedApps and posts it straight into feedItems, with hasMinimumItems set from the raw size. getFeedApps also filters to "form" apps for FORM and turns any error into an empty list. That empty list then replaces the tabs instead of leaving them as they were. FeedsViewModel also launches LoadFeedCoroutine only for REPLY and FORM, not for the two timeline types.

I'm moving kind 7 into FlowCollector2, which already holds the kinds that build (0, 11 and 12). loadFeed will then collect with FlowCollector2(this, 7), and the header comments in both collectors need to list 7 on the right side. The branch needs two adjustments. First, AppResponse is built with senderId from the view model, not appId. Second, it uses postValue rather than setting value, because the load runs on dbDispatcher and not on the main thread. getFeedApps will emit a BaseResult: a ValueResult with the loaded list on success, or a ProcessingException after handing the error to errorHandler. The collector ignores anything that isn't a ValueResult or holds a null list, so a failure leaves the feed unchanged. The FORM filter goes away. FeedsViewModel also has to launch the load for PAGE_TIMELINE and COMMUNITY_TIMELINE alongside REPLY and FORM.

I still need to check that ordinals 1 and 3 really correspond to the page and community feed types. Tests should pin down these cases. Forty apps with 35 active on ordinal 1 gives 32 items and the flag true. An empty list on ordinal 0 posts an empty list with the flag false. A non-empty list with no active apps still gets "all_apps". A failure result posts nothing.